RoundedCornersTransformation does not identify itself to Glide's caches. Its disk cache key ignores the radius and corner settings, and instances never compare equal. As a result, transformed bitmaps with different settings can collide in the disk cache, and identical ones are never reused. Cache identity should reflect the actual configuration.

Right now updateDiskCacheKey has an empty body, so it writes nothing into the MessageDigest. Any two RoundedCornersTransformation instances, whatever their radius or topLeftRounded, topRightRounded, bottomLeftRounded and bottomRightRounded flags, add the same nothing to the disk key. A bitmap rounded one way can then be served where another rounding was asked for. Meanwhile equals and hashCode fall through to super, which is probably identity-based. That means memory cache lookups with a freshly built but identical transformation probably miss.

I'll build one string from the class name, the radius and the four corner flags, then feed it into all three methods. Writing its bytes with CHARSET gives the digest, and comparing and hashing the same string keeps equals, hashCode and the disk key consistent, so they cannot drift apart. That is simpler than hand-rolling each field comparison. Including the class name keeps this key apart from other transformations. A test should check that equal configurations compare equal with matching hashes and digests, and that changing the radius or any single corner flag breaks all three.